After a city is picked from the list, the area filter card fades and scales in, but the floating action button animates out at that moment and the card itself is not made visible. The card should become visible as its animation starts, so users can go on to choose an area.

In the branch for result code 3, the code passes the chosen city to the view model as CityChanged, animates the list out, and then animates cardAreaFilterContainer to full alpha and scaleY over 500 ms. The start action, though, only calls animateOutFab. Nothing there makes the card visible, so if it is still hidden the fade and scale run on a view the user cannot see. Hiding the FAB is the wrong side effect for this step. The flow is that Filter opens the city card, and picking a city should then open the area card.

I'll replace the inline lambda with a FilterCardVisibilityTask built from the activity and start code 1, which makes the card visible. That probably follows the way other card transitions are handled, so I'd rather reuse it than add more inline lambdas. I still need to check that code 1 sets visibility and leaves the FAB alone, and update the comment to match. The finder test should tap Filter, then Giza, then Dokki, and confirm that only the Dokki centre remains.